The viewers still call the old CaptureSettings class, which is being replaced by ProbeControl. Across the viewers, the same operations are reached through differently named calls. The enhance viewer's acoustic and frequency labels should read from the current probe-control API so the project builds against one consistent interface. What the viewer displays should stay the same: MI, TIS/TIB and frequency.

Right now EnhanceViewer imports CaptureSettings and uses it in three places in its label update. It calls getAcousticOutput with ScanMode.B and the frame's frequency and power level to get a ColorResult, and reads mi and tib from it. It calls isTibMode to decide whether typeLabel says "TIB" and whether tisLabel shows the TIB value. It formats the frequency through Acoustics.formatFrequency using getProbeId. The other viewers, PwViewer, PwView and CdViewer, are moving to ProbeControl at the same time, so this viewer has to follow.

ProbeControl appears to keep ColorResult, ScanMode, getAcousticOutput and isTibMode with the same shapes, so for most of the code only the class name changes. The one real change is the probe argument to formatFrequency. It becomes getProbeName, matching what PwView now passes. I need to check that formatFrequency accepts a name rather than an id. The miLabel null guard and the rule that tibLabel always shows TIB stay as they are. A test should confirm that, for a given frequency and power level, MI, TIS/TIB and the MHz string come out unchanged, both with TIB mode on and with it off.